The recommend tab's view model has fallen behind its base class. The book-store base view model and its data layer now use a different request helper, data source and set of state holders. The recommend tab still calls the old ones, so it no longer builds. Its loading state is also inconsistent: a request marks the tab as refreshing and first-page loading, but only ever clears a separate "requesting" flag. The recommend tab should load, cache, report errors and clear its loading state the same way the sibling tabs do, with unchanged behaviour for users.

The recommend view model overrides `requestBookStore` to pull from `repository.getRecommendData()`. Its first-page load disposes any earlier request, sets `refreshing` and `firstPageLoading` to true, and builds a cache key from a prefix and the tab type. It stamps the request time and binds the wrapped observable through `requestHelper`. In `doFinally` it sets `requesting` to false and `requestFinished` to true. The observer then chooses among a cached "stop refreshing" path, status 0 with a no-data toast, status 3 with an error toast, or posting the response to `getBookStoreLiveData()`. It also has `hidePreferenceToast`, which hides the first type-138 entity and signals a list change through `getListChangedLiveData()`, using setValue on the main thread and postValue elsewhere.

The base class and the tabs around it have moved to a new vocabulary. The rank base now goes through `mViewModelManager` and `tabTracker`. The story, audio, male, female and publish tabs override `requestBookStore` against `tabTracker`, and the story tab uses `getLoadedFlags`, `setLoadedSucceed`, `getLoadingState`, `getFirstPageData`, `getRequestPath` and a single `loading` flag. Every old name this class touches has a new counterpart, and I need to move over to those. A thin compatibility layer in the base would be the other route, but it would keep two names for the same state, and the sibling tabs have already made the move.

The flag handling is the real behaviour fix in this. Today the request sets two flags to true and `doFinally` clears a third, so nothing in this class ever resets `refreshing` or `firstPageLoading`. Whether anything reset them elsewhere still needs a look. Using the one `loading` field, set before subscribing and cleared in `doFinally`, makes the pair symmetric. Because `doFinally` runs on completion, error and disposal, it also holds when a newer request disposes an older one. `requestFinished` stays as it is.

The rest is a one-to-one mapping that must keep the branching exactly as it is. The cache key comes from `getRequestPath()` in place of `getCacheKeyPrefix()`, still in the "%s?%s" form, so keys written by other tabs line up. Checking and setting the flag moves to `getLoadedFlags()`, and `markLoaded(true)` becomes `setLoadedSucceed(true)`. The error path builds its status page with `buildErrorResponse` and posts it to `getPageData()`, while toasts after a successful load go to `getKMToastLiveData()`. Every place that stops the refresh indicator posts false to `getLoadingState()`. The data source becomes `tabTracker.fetchRecommendBooks()`. `hidePreferenceToast` reads from `getFirstPageData()` and signals through `getRefreshState()`, keeping the main-thread check. The SSL handler posted an empty string to `refreshLiveData` to ask for a reload. I map that to `toastMessage`, but I still need to confirm that the fragment's observer of that field really treats an empty value as a reload trigger.

Some edge cases must stay untouched. The last-entity read only happens on the non-empty branch. Item type 105 still gets its sub-type set. The preference toast flag is still `isNetData() && hasDelayTime()`. The request time is still stamped before subscribing, so `postToLiveData` measures from the start of the request. A net error still posts false before `handleError(1, …, true)`, and a response error still clears the loading state.

A test should pin down several things. A failed or disposed request leaves `loading` false. An empty response with the cache flag set only posts false to the loading state and shows no status page. An empty response without the flag gives status 0, and a null response gives status 3. A success sets the flag under the same "path?tab" key and posts to the first-page data. `hidePreferenceToast` fires the refresh state exactly once, from both the main thread and a background thread.